A time-limited membership keeps counting as active after its expiry date has passed, so lapsed members still get member-only features. Whether someone is a member should follow the expiry time the server sends: a time-limited membership counts only before that time, a lifetime membership always counts, and anything else does not.

Right now `isVip()` returns true when the stored account's `vipType` equals either `VIP_TYPE_VIP` or `VIP_TYPE_FOREVER`. It never looks at `vipExpireTime`, so a lapsed time-limited member stays a member until the server changes the type. I want to keep trusting only the server's type, but treat the two types differently. `VIP_TYPE_FOREVER` stays a member unconditionally. Any type other than `VIP_TYPE_VIP` is not a member. For `VIP_TYPE_VIP`, I parse `vipExpireTime` with the pattern "yyyy-MM-dd HH:mm:ss" and compare it against `System.currentTimeMillis()`.

Parsing can fail in several ways: the field is missing, empty, or in another format. I wrap the parse in `runCatching` and treat any failure as not a member, so a missing expiry can't grant membership. The parse uses the device's default time zone, which probably matches what the server means, but that still needs a check. `isForeverVip()` and `haveLogin()` stay as they are. Callers such as the pay flow still read `isVip()`; the pay test expects it to become true after a paid order, so the server's account data there likely needs a future expiry. Unit tests should cover four cases: a future expiry counts, a past expiry doesn't, a missing or malformed expiry doesn't, and a lifetime membership counts whatever its expiry says.